Dialogs and popup windows across the app clear their window background with a bare ColorDrawable(0). That hides the intent behind a magic number. Every such call, including IconButton1Dialog's, should say "transparent" outright, so readers don't need the inline comments. The visuals must stay exactly the same.

In IconButton1Dialog's init block, the window background is set to ColorDrawable(0). The Chinese comment next to it says this removes the dialog's white background. The 0 works because it is the ARGB value with zero alpha, but nothing in the code says so. Elsewhere, comments like "Colour 0 is fully transparent" exist only to explain the literal. I'll use Color.TRANSPARENT, which is the same value 0. Rendering doesn't change, the code states its intent, and it matches the framework constant. I'm not considering a transparent theme or style attribute instead: that would change how each dialog is built, which is more than this cleanup needs.

The Kotlin file needs an import for android.graphics.Color. The same replacement applies to every Dialog and PopupWindow that passes 0, and Java files also need the import where it's missing. For SettingPopupWindow, any non-null background still keeps outside-touch dismissal working. No behavioural test applies beyond checking visually that the dialogs still show no white frame.